On the job records screen, pulling to refresh or loading more while offline leaves the UI stuck. For the job list, the loading state is never reset. For the job list, the shortlist and the brand list, the refresh or load-more header keeps spinning and no network error text appears. When there is no connection, each list should stop loading and show its network error state.

Right now getListFromAPI simply returns when NetUtil.isNetConnected reports no connection. It does not reset the view's loading state, and it never tells the subscriber anything. getShortListFromAPI and getBrandList are a little better: they call mJobRecordsView.setLoadingStateUI(false, false) before returning. But they also leave the subscriber silent. The subscriber is probably what closes the refresh header and shows the error text, so an offline request leaves it waiting forever.

I'll make the three offline paths match. Each one resets the loading state and then calls subscriber.onError with a plain Exception that has no message, so subscribers can treat a null message as a network failure. I'm not building a real network exception type here. I should still check that the subscribers handle a null getMessage() without throwing or showing an empty toast. The comment on getShortListFromAPI that contrasts it with the job list becomes wrong, so I'll reword it. A test should check that, when offline, each of the three methods calls setLoadingStateUI(false, false) and calls onError exactly once, and never builds a request.